When the app's periodic list refresh at startup runs and the list services cannot even be created, for example on a device whose crypto setup fails, the user gets no clear outcome. The terminal, charity and insurance fetches just swallow the failure. I want this case to end on the usual error screen with the "no connection to server" message, just like a network failure. The internet plans, insurances, charities and terminals already saved on the device must stay as they are. Users should see a clear reason, and a failed refresh must not wipe or corrupt their saved data.

In the background tasks of MainActivity, the terminal, charity and insurance fetches each wrap the service call in a try block. The catch only prints the stack trace. If building the service throws, the matching Invariants field (terminalListResponse, charityListResponse, InsuranceListResponse) keeps whatever it held before. That is probably null or a response left over from an earlier run, so the later step that reads these responses cannot tell that the fetch failed. The 3g4g plans fetch handles this differently: it stores an empty response first, so a failed call leaves an empty response in place of the one from an earlier run.

I'll make the three list fetches follow the same pattern. In each catch I'll store a fresh CharityListResponse carrying an ErrorModel with code -10 and the no_connection_to_server string. Then the existing error handling downstream should route to ErrorResultActivity with that message, and no separate null-checking path is needed. I could instead check for null where the responses are consumed, but that would still let a stale response from a previous run pass as a success. It would also split the error handling in two.

To reproduce the failure in a test without a real network fault, I'll take away every security provider that can supply the services' cipher, "DES/ECB/PKCS7Padding". The helper keeps asking Cipher.getInstance for a provider and removing it until the call throws, and it returns the removed providers. Putting them back has to happen in a finally block, because other tests depend on them. The order they are reinserted in deserves a careful look so that the provider setup really comes back as it was.

The test registers a user, exits main, and sets lastUpdateDate back 31 days so the lists are fetched again. It then starts SplashActivity with the cipher gone. It should confirm three things: the flow ends on ErrorResultActivity, the message_text_view shows no_connection_to_server, and the database still holds the lists from the first run. That means 6 internet plans, plus the expected insurance, charity and terminal names in order.